The Favorite bean in the inderal module still relies on the inderal util package for its exception, JSON helpers and server-error parsing. Sibling beans across modules are moving to one shared error model and exception type. Favorite should match them, so callers catch one exception type and read one error shape everywhere.

Favorite.parse reads a boolean "success" flag, defaulting to false. When the flag is false it builds a ServerError through ServerError.ServerErrorParser and throws the inderal util ApiException with that error's code and message. Otherwise it copies the "data" string into a new Favorite. The Medal and Init beans in this package, and the Favorite and Medal beans in the common package, are getting the same rework. If this file stays on the old types, any caller that catches the sso ApiException will miss this bean's failures.

I'll take ApiException from cn.sylatec.sso.v2 and build the error with ErrorInfo.parse, which returns the code and message the throw needs. The JsonUtil calls become calls to the renamed JsonFieldReader with the same arguments. I am deliberately not changing the control flow or the false default. A missing "success" still counts as failure, and type is still never set and stays 0. Callers that catch the old exception class need a look.

A test should pin two things. A failure payload must throw the sso ApiException carrying the server's code and message. A success payload must return the "data" string unchanged.